ListRenderFunction does not compile. Its constructor assigns fields before calling super(2), which Java rejects. It also declares its state field and constructor parameter with the placeholder Modifier2, and casts the invoke argument to UiComposer instead of the real Compose Composer. The class should build and match the Compose types that its sibling restart lambdas now use, so the list composable can be re-invoked again.

ListRenderFunction extends ArityLambda and implements Function2. It captures the arguments for ListContent.render and replays them when the composer invokes it. Right now the constructor assigns all its fields first and calls super(2) last. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The comment saying that arity 2 matches invoke is right about the value but sits after the assignments. The field and parameter types also lag behind the rest of the code. The state modifier is a Modifier2 and invoke casts its first argument to UiComposer. The neighbouring lambdas (SwitchingComposable, ItemListLambda, ComposeLambda11, ParagraphRenderer) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I will move super(2) to the top of the constructor and keep arity 2. I will change the state field and its parameter to Modifier, cast the composer to Composer, and add the two imports. I will keep config, onEmpty, renderer, items, scope and modifier, which stays a ComposableContent3, and the fixed 1572865 passed to BitFlags.updateChanged. The callee probably now expects Composer and Modifier, and that call still needs a look. Any code that constructs ListRenderFunction with a Modifier2 must change too. A test should confirm the class compiles. It should also confirm that invoking it with a Composer and an Integer runs the render without a ClassCastException.